On the repair form, a photo the user deletes before tapping submit still gets uploaded and attached to the repair. Also, a repair with fewer than three photos is saved with a stray trailing ";" in its photo list. Only the photos still shown should be sent, joined cleanly.

Today analyticalSelectResults assigns the picker's result list to selectList, and the submit loop uploads from selectList. Deleting a thumbnail through the grid's delete button probably only touches the adapter's own list, so selectList keeps the removed photo and it is uploaded anyway. Rather than also removing from selectList in the delete handler, I point selectList at adapter.getData(). Then there is one list, and whatever the grid shows is what gets sent. I still need to check that the adapter's list has its contents replaced in place with each picker result, not swapped for a new object, or the two would drift apart again. The field comment needs updating to say the list is shared.

The join in sucess only skips the ";" at i == 2. That is right for exactly three URLs but leaves a trailing separator for one or two. Testing against the last index fixes every count. The existing two-photo test should expect "a;b". A new test picks two photos, deletes the second, and submits. It asserts that exactly one file was uploaded and that beforeImg equals that single URL.